The FLAC extractor is written against a set of local duplicate types with numeric suffixes (a second byte-array parser, input, metadata, assertion and util helpers) rather than the standard androidx.media3 classes. Because of this it does not line up with the other extractors, which are moving to the media3 types, and data cannot pass between them and shared code without conversion. The FLAC extractor should work directly with the media3 common and extractor types, with unchanged behaviour: same sniffing, same header and metadata parsing, same seek-map choice and same sample timestamps.

Today FlacExtractor keeps its frame buffer as a ParsableByteArray2. It stores the parsed metadata in a field of type Metadata2, oddly named seekMap. It takes ExtractorInput2 in read, sniff and each state step (readFlacMarker, peekStreamHeader, skipId3, readMetadataBlocks, readFrameOffset, readFrames). It guards its state with Assertions3.checkNotNull and unwraps nullable fields with Util2.castNonNull. ExtractorsFactory, ExtractorOutput, TrackOutput and PositionHolder are used without imports, so they probably resolve inside the package today. The state machine runs from 0 through 5, moving from the FLAC marker to the stream header, the ID3 skip, the metadata blocks, the first-frame offset and then frames.

The need comes from the shared interfaces. RawSampleExtractor and AdtsExtractor are switching their read and sniff signatures to androidx.media3.extractor.ExtractorInput, and PsDurationReader its readDuration signature, while all three move to androidx.media3.common.util.ParsableByteArray. The Extractor interface these classes implement probably declares those media3 types after the move. If so, FlacExtractor's overrides taking ExtractorInput2 would no longer override anything and the class would not compile. The suffixed copies also keep the extractors from sharing buffers and inputs with library code.

My approach is to import the media3 types directly: ExtractorsFactory, ExtractorOutput, ExtractorInput, TrackOutput and PositionHolder from androidx.media3.extractor, and Assertions, Util, ParsableByteArray and Metadata from androidx.media3.common. Then I swap each suffixed name for its plain one. Another option would be adapter classes that wrap the local copies, but that adds a layer with no benefit, since the local copies appear to mirror the library APIs. The methods I call keep the same shape after the swap: peekFully, resetPeekPosition, getPosition, getLength, reset, checkNotNull, castNonNull, format, seekMap and sampleMetadata. I leave the field name seekMap as it is, even though it holds Metadata. Renaming it is a separate cleanup.

Behaviour should not change, so the edge cases are mostly about matching semantics. Assertions.checkNotNull has to throw on null the way Assertions3 did, because createSeekMap, readFrames and findFrameTimestamp depend on it before they touch streamInfo. Util.castNonNull is only a cast, so the casts to StreamInfo, TrackOutput and ExtractorOutput keep the same meaning. The timestamp in outputFrame is still sampleCount * 1000000L divided by sampleRate, and it still outputs with flag 1 and offset 0. The frame buffer still starts at 32768 bytes and zero limit. The header peek still reads the full 42-byte headerBuffer.

Several collaborators have to accept the new types, and I still need to check them. FlacMetadataReader's skipId3Header, isFlacMarker, readMetadata, skipId3Body, readMetadataBlock and readFirstFrameOffset must take ExtractorInput. readMetadata must return media3 Metadata. StreamInfo.getFormat must accept that Metadata. The seeker's read must take the media3 input. FlacFrameReader and the code paths that call findFrameTimestamp with a buffer must use ParsableByteArray. SeekTableSeekMap and the return type of createSeekMap need to agree with whatever SeekMap ExtractorOutput.seekMap expects. Leftovers such as Assertions2 in other extractors are outside this class.

A test should cover the observable behaviour. sniff should return true for a stream starting with the FLAC marker, including one with a leading ID3 tag, and false otherwise. A full read over a small FLAC file should emit one format on the track output. It should produce a SeekTableSeekMap when the stream info has a seek table. Sample timestamps should equal sampleCount * 1000000 / sampleRate. Compiling against the Extractor interface also confirms that read and sniff still override.